The supplement step's view and presenter contracts use names that say the wrong thing. A member called "is ready" really reports whether a list item is selected. "Show items" shows the package. "Show supplement selected" opens the validation-failure dialog. "Show supplement removed" sets up the header. On the presenter, "is loading" means the step may pass. Anyone reading the step's code is misled about its behaviour. The names and docs should match what each member does, with no change in behaviour.

Today the view interface exposes `isReady`, which the fragment answers with `mItemsAdapter.hasSelection()`. `showSupplementSelected` opens the `subscribe_step_supplement_fail` dialog. `showSupplementRemoved` sets the title from `supplement.label` and is called from `onStart`. `showItems` forwards the package to `showAccountSummary`. `showSupplementDetails` hands a fetched logo to the adapter. The presenter mirrors this with `isLoading`, which is really the pass rule: null never, MANDATORY only with a selection, ONE and MANY always. It also has `screenState`, which completes or shows the error and fails, and `showSupplement(item)`, which loads a logo. The validate button is enabled from `presenter.isLoading`, and that reads like the opposite of what is intended. None of this is a logic bug. The names just invert or hide the meaning.

I rename everything to describe the behaviour: `hasSelection`, `showPackage`, `showItemLogo`, `showValidationError`, `showSupplement`, `isValid`, `validation`, `loadItemLogo`. I also rewrite the KDoc. A pure rename is enough because the bodies are already correct. Changing signatures or merging methods would add risk and gain nothing. The fragment overrides, the presenter calls, the `onLogoRequest` listener and `validateStep` all have to follow. Any other implementers or test fakes of these interfaces probably need a look too. Tests should pin the pass rule for each count value and check that a failed `validation` calls `showValidationError` and errors with `StepException.Validation`.